Nothing currently confirms that the tile map paints both of its layers, front and back, into the offscreen ring buffer. A mistake in that path would leave stale or wrong pixels on screen without failing any test. I want coverage that reads real pixels from the buffer. I also want the test data's back layer to cover every cell, so that no part of the buffer is left unpainted.

In the generated resources, the back layer leaves every row with y < 12 as 255, which I take to mean an empty cell. Any buffer cell behind those rows probably never gets repainted. I am making the back layer give those rows a sky module, index 2, and adding a matching third colour to BACK_COLOURS and BACK_COLOURS2. The tile buffer is drawn with no clip of its own. Because of that, Animation.drawModule should set the clip to the module's rectangle, the way cutting a module out of a sheet would, before it fills.

In level 1 I am moving the pit and its death zone from columns 48–50 to 54–56. PlayJobsTest's placeHero call has to follow it, going from 388 to 444. The new test plays level 0 and reads offscreenImage with getRGB. It samples one pixel inside three cells. A front cell at column 4, row 28 must be 0x807060. A plain wall cell at column 5, row 16 must be 0x404858. A window cell at column 8, row 16 must be 0x505a6a. Rows wrap modulo 21, which pins down the ring-buffer row mapping. The offset of +1 keeps each sample away from the cell edges.